CredentialsKeeper still reads like Java written in Kotlin. Its JWT tokens are exposed as getJWTAuthStr() and getJwtAppToken() methods, and its blank checks on tokens and account emails call a standalone isNotNullOrBlank(value) helper. This class should expose those tokens as Kotlin read-only properties and read its checks fluently, in line with the extension-style helpers the rest of the codebase is moving to. Values returned and behaviour must not change. Kotlin callers read the tokens as jwtAuthStr and jwtAppToken.

Today CredentialsKeeper has two plain getter functions, getJWTAuthStr() and getJwtAppToken(). Each returns preferences.getString for its key, JWT_AUTH_STR or JWT_APP_TOKEN, with a null default. Four places wrap a nullable String in isNotNullOrBlank(x): saveAuthorizationHeader, setSocialAuthData, isFacebookTokenValid and isGoogleAccountValid. The codebase is moving shared helpers to extension form. Some parser helpers, for example, are now extensions on Node, with thin forwarding wrappers kept for old call sites. The prefix-function style here looks out of place next to that.

I plan to turn both getters into read-only properties with custom get() bodies, jwtAuthStr and jwtAppToken, leaving the bodies as they are. Each access still reads preferences live, so nothing gets cached, and a fresh token saved through the existing setters shows up straight away. Inside the class, every isNotNullOrBlank(x) becomes x.isNotNullOrBlank(). That relies on an extension on String? with the same meaning as the old helper. I still need to check that it exists and that its contract lets the compiler smart-cast. createBearerHeader(accessToken) takes the value as non-null after the check, so without that cast it would no longer compile. I'm not adding forwarding wrappers here the way the parser code does. The class is small, and the call sites are easy to update directly.

The rename breaks callers. Kotlin code must switch to jwtAuthStr and jwtAppToken. Java callers see getJwtAuthStr(), which differs in case from the old getJWTAuthStr(), so I need to search Java sources as well as Kotlin. A test should pin down two things. First, both properties return null when nothing is stored, and return the saved value after saving (the auth string in "Bearer abc" form). Second, setSocialAuthData with a null or blank token still clears the data and resets the type to NONE.